The onboarding end-to-end test still wires up the app the old way. It sends an initialize event to the auth coordinator, sends an initialize event to the transcript coordinator, and starts the bubble visibility controller by hand. The window no longer starts things that way. It now starts a runtime manager and a dictation manager, and those handle auth, transcript and bubble setup. As a result the test checks a startup path that production no longer uses. Update the test so it starts the app the same way the window does and shuts that down again at the end.

Today the test's dictation section gets `AuthCoordinator` from Koin and calls `onEvent(AuthCoordinator.Event.Initialize)`. It then gets the `TranscriptCoordinator` and sends it `TranscriptEvent.Initialize`, and calls `initialize()` on `BubbleVisibilityController`. After that it drives the onboarding view model to the TEST step and waits for bubble readiness. It records from the page and checks the transcription of the WAV. At the end it checks navigation to Referral, the `onboarded` flag and that the checkpoint is cleared. Nothing is torn down afterwards.

The window now brings the app up through `AppRuntimeManager` and `DictationFlowManager`, each with its own `initialize()` and `cleanup()`. So the three manual calls copy a wiring that has since moved into those managers. They would probably double-initialize the coordinators, or miss something the managers now set up. I'll get both managers from Koin and call `initialize()` on each, runtime first and then dictation, because dictation probably depends on auth and platform state the runtime sets up. I keep getting `TranscriptCoordinator` from Koin, since the test still reads its effects. I no longer send it Initialize, on the assumption that the dictation manager does that. I should confirm this in the manager's code.

Both managers get `cleanup()` after the final assertions, in reverse order: dictation first, then runtime. This mirrors how the window shuts down, and it keeps hotkey listeners, the bubble or audio capture from leaking into the next test in the class. The cleanup sits after the assertions, so a failure earlier in the test skips it. That is acceptable for now, but a try/finally could be worth adding later.

The imports follow the code. `BubbleVisibilityController`, `AuthCoordinator` and `TranscriptEvent` are no longer used, and the two manager imports come in. I'll reword the comment to say the managers are started as the window starts them. The assertions stay the same. The test should still require that the bubble reaches Ready at the TEST step, that the recording goes through and comes back as text, and that onboarding completes.